The gallery picker utilities crash or leak in a few corner cases. When a media query for an image or video returns a cursor with no rows, the code reads from it anyway and throws instead of skipping the item. The same happens when resolving an absolute path from a content URI that matches nothing. The file copy helper also leaves its input and output streams open if an error occurs partway through. Empty query results should leave the item or path untouched, and copying should always release both streams, success or failure, so that stale media entries stop crashing the picker.

In the image and video lookup paths, the code queries the content resolver and, if the cursor is non-null, calls `moveToFirst()` without checking its result. It then reads `_ID` and the other columns. An existing comment already admits that an empty cursor makes the reads fail instead of skipping. The absolute-path lookup has the same pattern: it calls `moveToFirst()` and then `getString(0)` unconditionally, although it does close the cursor afterwards. The cause is simply ignoring the boolean that `moveToFirst()` returns.

For the image and video blocks, I want a minimal restructure. I turn the null check into two branches. The first branch handles a non-null cursor that cannot move to its first row: I close it right there and leave the item as it was. The existing non-null branch becomes an else-if, so its body, including whatever close it already does, stays intact. That beats re-indenting the whole body under a nested if, and it keeps closing an empty cursor explicit. For the path lookup, nesting the read inside `if (cursor.moveToFirst())` is enough, because the close already sits after it. The path then stays at whatever value it had before.

For `copy`, `fis` is declared before the try and the output stream is a local declared inside it, and only `fis.close()` is visible on the success path. The output stream is probably closed just before it. Any exception during open, read, or write returns false and leaks both streams. I hoist the output stream's declaration out of the try, initialise both to null, and close them in a finally block through a small `closeQuietly` helper that takes a `Closeable`. It skips nulls, which matters if the first constructor throws, and it swallows `IOException`. Closing streams that were already closed on the success path is harmless. The `return false` in the catch still reaches the finally, so the return values do not change. I need to import `java.io.Closeable`. `IOException` is probably already imported, but that needs a check. The doc comment on `copy` should now say the streams are closed even on failure.

Tests should cover these cases. An empty cursor for an image or video URI returns without throwing, and the item's fields are unchanged. An unmatched content URI leaves the path unresolved. A copy into an unwritable destination returns false with the source stream closed. A normal copy still returns true and produces identical bytes.